In the message participants list, the call button next to an active participant becomes tappable even when tech support is unavailable. It is dimmed, but users can still start a call. The button should stay disabled whenever tech support is unavailable.

In getView, checkTechSupport(currentUser, holder) runs first and sets the call button's alpha, and probably its enabled state, from tech support availability. The active/inactive branch then runs and, for an active participant, calls mMessageCallButton.setEnabled(true) without any condition. So only the alpha from checkTechSupport survives. The existing comment already says this. The result is a button that looks unavailable but still responds to taps.

I could move checkTechSupport after the branch. That would change the order of the color filter and visibility work, and it is harder to reason about when views are recycled. The smaller fix is to make the active branch enable the button only when AppSharedPref.isTechSupportAvailable(ctx) is true, and to update the comment to say so. The inactive branch presumably disables the button already, though I still need to check. A test should cover active and inactive participants, each with tech support available and unavailable. It should also cover a recycled row going from one state to the other.